When choices are combined, a group page stays found after the choice that reached it through one of its members is switched off. In OR mode a group page should also count with a single matching choice. Found counts must follow the current selection.

Today setAinGrup sets andOr to Ca.choisNo. It walks the rows, remembers the last 'a' row in gemA, and lifts that group's last column, xTa[gemA][xTaC-1], to andOr whenever a row reaches andOr. Nothing ever lowers that column again. So once a member such as d2 gives a2 a mark for vinter, a2 keeps it after vinter is turned off. Also, andOr is always the full choice count, which is wrong for OR, where one match is enough.

I set andOr to 1 when Ca.andFunk is false. When I reach an 'a' row, I zero its count and rebuild it from its own bits, running decToBin over every Ca.row by Ca.col cell of Ca.choicen. A member can then raise the group again only if it still qualifies. I rebuild each group from its own choices rather than clearing every group once up front, because the group's own matches must survive. Member rows keep their counts as they are. Callers may also need to run this in OR mode, and that still needs a look.

The test should pick kat, then add vinter and expect 1 in AND. It should switch to OR and expect 4, then drop vinter and expect 2. It should also check that a2's last column, probably row 1, is back to 0.